The wizard classes carry identifiers that are misspelled or misleading, which makes them harder to read and search. In the new-widget wizard page, the field for the "helper is shared between widgets" checkbox has a typo in its name. The request handler, interceptor and XPC wizards reuse names copied from the widget wizard: a local holding a handler, interceptor or XPC config file is called a widget config file, a Java package directory is called a config directory, and a constructor parameter is named after the widget creator. I want every name to match what it holds. The wizards' behaviour must not change.

In the new-widget wizard page, the private field `helperSingleonCheckbox` holds the checkbox for sharing the production helper. It is used in several places. The `prodHelperCheckbox` selection listener enables it only when a helper is selected, and guards with a null check because that listener is attached before the shared box exists. Its creation block sets the text, starts it disabled, applies the grid layout and adds a listener that calls `checkFields`. `checkFields` then reads its selection into `helperIsSingleton`. The only thing wrong is the missing "t" in the name. Anyone searching for "singleton" misses this field, while the local variable it feeds is spelled correctly.

I'll correct the name everywhere in the class and leave the rest alone. The field has to stay a field, not become a local, because both the earlier listener and `checkFields` reach it. The null check also stays, since the ordering it covers does not change. The field is private, so every reference should be inside this class, but a project-wide search for the old spelling is still worth running. Any missed reference will fail to compile rather than go silently wrong.

The same cleanup is needed in the sibling wizards, where names were carried over from the widget code. In `NewRequestHandlerWizard`, `NewInterceptorWizard` and `NewXpcWizard`, the config-file local becomes a handler, interceptor or XPC config file. The package-directory helpers stop calling their result `configDirPath`, and `interceptorJavaPackage` stops calling a package a path. The `NewRequestHandlerWizardPage` constructor parameter and its javadoc `@param` should both describe a request handler wizard. None of these renames changes any string, path or template substitution.

Since all of this is renaming, a clean build is the main check. A UI test could also confirm that ticking the production helper enables the shared-helper box and that `checkFields` still passes the selection on.